Two place result rows that compare as equal can still produce different hash codes, and a row's hash can shift whenever the current location updates. That breaks the equals/hashCode contract and can make hash-based lookups or list diffing mishandle rows. Equal rows should always hash alike.

Right now PlaceResultViewModel.hashCode folds in context, placeSearchResult, the live value of location, the listener, and the title, subtitle and icon data. As I understand equals, it considers only placeSearchResult, so two equal view models built with different listeners or contexts, or read at different moments of the location stream, get different hashes. The location term is the worst part: location.getValue() changes over time, so the same object's hash drifts, which breaks any set, map or diff cache that stored it earlier.

The fix is to hash only placeSearchResult, mirroring equals. I prefer this to widening equals to match the current hash, because the live location and listener are not identity, and a row should stay the same row as location moves. A short comment noting the link to equals keeps the two in step. A test should check that two models sharing a search result but with different listeners or location values are equal and hash alike, and that a model's hash stays fixed after its location updates.